The loyalty read view for ItemCategory is still tied to the full protobuf runtime. It extends the full message-or-builder interface and restates every descriptor-based reflection method. We want it to be usable with only the lite protobuf runtime, as the sibling read views should be, so the generated types are lighter and nothing forces descriptors and reflection on consumers.

Right now ItemCategoryOrBuilder extends com.google.protobuf.MessageOrBuilder. It also restates the reflection surface: findInitializationErrors, getAllFields, getDescriptorForType, getField, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount, getUnknownFields, hasField, hasOneof, getInitializationErrorString, getDefaultInstanceForType returning Message, and isInitialized. Some of these use raw List and Map types. Those declarations drag in Descriptors, Message and UnknownFieldSet, which exist only in the full runtime. They are the real obstacle to moving to lite. The typed field getters (getName, getItemTags and so on) are self-contained, and they are all callers should need.

I'll make the interface extend com.google.protobuf.MessageLiteOrBuilder and drop the restated reflection methods. Trimming the list but keeping MessageOrBuilder wouldn't help, because the parent still carries the descriptor API. I'll remove the Descriptors, Message, UnknownFieldSet and Map imports. I'll keep java.util.List because the item-tags list getter probably still needs it. The same move applies to PromoOfferOrBuilder, the empty response and request views, and other view interfaces. PromoOffer also loses its nested OrBuilder accessors, since lite views don't expose them.

Any caller that reads descriptors or getAllFields through these views will stop compiling, and so might the implementing message class. Both still need a look. A test should confirm the typed getters still read empty when unset, and that the interface compiles against the lite runtime alone.